The erase screen and the sticker paint screen each carry their own copy of the finger-drawing code. Both show a mutable copy of a bitmap, map touches through the image matrix onto its pixels, and draw round strokes segment by segment. The copies have already drifted: one explains why only the newest segment is drawn and the other does not. Any fix to touch mapping or stroke drawing has to be made twice. I want both screens to share one implementation of this behaviour, with the erase width, the paint width and the colour picking working exactly as they do today.

Today the erase activity keeps four fields: mBitmap, mCanvas, mPaint and mPath. In onCreate it copies sourceBitmap as ARGB_8888 and wraps it in a Canvas. It configures a 40f round-capped, round-joined stroke paint with a CLEAR xfermode. It shows the bitmap through a BitmapDrawable whose target density is the bitmap's own density. It then installs a touch listener that subtracts the view padding, maps the point through the inverted image matrix, resets the path on ACTION_DOWN, and on ACTION_MOVE draws only the newest segment before invalidating. The sticker paint activity does the same thing line for line. The only differences are a 12f width, no xfermode, a colour set from the swatch row, and a different view id.

The duplication is the whole problem. The shared part is the paint shape (style, width, cap, join, anti-alias) and the drawing wiring (canvas, path, drawable setup, touch listener). The part that varies is what each caller does to the paint afterwards. So I want two small pieces. The first builds a round stroke paint of a given width. The second takes an ImageView, a mutable bitmap and a paint, and does the rest. Each activity keeps its own bitmap copy and its own paint tweaks: the xfermode for erasing, the swatch colours for painting.

I could have pulled this into a shared base activity or a custom drawing View. Both activities already extend AppCompatActivity and do nothing else in common, so a base class would be inheritance only for a helper. A custom View would mean touching both layouts. Package-private static methods on the erase activity are the lightest option. The sticker activity can call them directly because it sits in the same package. The SuppressLint for the touch listener moves onto the helper, since that is where the listener is now installed.

Several things need care. The sticker screen's swatch listeners call setColor on the paint after the touch listener already holds it. That still works because the listener reads the paint on every draw, so the helper must hold the caller's paint object and not copy it. The fields become locals. The Done handler in the erase activity now captures the local bitmap, which is effectively final, and finalbitmap receives the same mutated object as before. The padding offset and the density-matched drawable have to stay exactly as they are, or touches land off the image. The segment-only drawing on move also has to stay, so an anti-aliased stroke is not drawn over itself again; I'll keep the comment that explains this. Actions other than down and move stay ignored, and the listener still returns true.

Beyond this file, the sticker activity loses its fields and its canvas, matrix, path, drawable, MotionEvent, ImageView and SuppressLint imports. It still needs Bitmap, Paint and ColorDrawable. The erase activity keeps all of its graphics imports, because the helpers now use them.

A test should pin the paint: the given width, STROKE style, round cap and join, and anti-aliasing on. For the drawing helper, it should lay out an ImageView with known padding and scale, call the helper with an opaque bitmap, and send a down and then a move. With the clearing paint, pixels along the mapped segment should become transparent. With a coloured paint, they should take that colour. It should also check that the view's drawable wraps the same bitmap at the bitmap's density, and that changing the paint's colour between moves changes what the next segment draws.